When a received attribute list contains a nested list with empty entries, the parser loses its place: the entries after the nested list are read from the wrong offset and come out garbled or are missed. The file session also keeps treating later entries as part of an earlier nested list. Nested lists should be stepped over by their real encoded size, and each entry should be handled on its own.

After a nested list is parsed, both parseBuffer and the stream constructor advance l0 by mal.encodedLength(false). That value is the size the list would have if encoded again. Empty entries are not kept when a list is parsed, so that size can be smaller than the bytes actually read, and the outer loop then drifts. The size on the wire is what counts. In the buffer path I take it from the list's own two-byte length field at data[offset+2] and data[offset+3], plus IDLength and 2. In the stream path I record is.available() before and after the nested read. This only works if available() is exact for the streams passed in, which still needs a look. I also pass canomit on in encodedLength's single-element case, where it is currently forced to false.

In the file session loop, options is reassigned to the nested list and never restored, so later entries are looked up in that list. I keep the original in a local and reset options at the start of each pass. A test should parse a list with a nested list that holds empty entries, followed by more attributes, and check that all of them come back intact.